Our activities call the presenter's GetInfo with a bare number, 2, to say which HTTP method to use. Nothing at the call site tells a reader that 2 means POST. The history records list, the work-order and CPRL detail screens, the task start screen and the safety upload screen all repeat this literal. If the method codes are ever renumbered, every one of these calls silently breaks.

Every GetInfo call should name its request method through the HTTP model, so the meaning is plain where it is used. Request behaviour must stay the same.

In the history records activity, GetInfo is called three times against getMyWorkOrderList.do: on the first load, on pull-to-refresh and on load-more. Each call passes the literal 2 as the fourth argument. The other screens do the same for their detail, update, start and safety-document requests. I take 2 to mean POST because those call sites are moving to a named POST value with identical behaviour. The problem is readability and coupling. The literal hides the meaning, and it ties every caller to the model's internal numbering.

The HTTP model class, HttpModelImpl, is the natural owner of the method codes, so I reference its Post value at each call site and import the class. I could have put a local constant in each activity or in BaseActivity. That would just duplicate the mapping and could drift from what the model actually checks. An enum would be cleaner, but it would mean changing the GetInfo signature and every implementation of the presenter, which is a larger change than this needs.

The key requirement is that HttpModelImpl.Post holds exactly the value the model treats as POST, the same value 2 had. I still need to confirm its type matches GetInfo's parameter and that it is a compile-time constant. In this file only the method argument and an import change. The nowPage and GetData_type handling, the URL and the refresh and load-more tags stay as they are. I also need to search the project for any remaining GetInfo calls that pass 2, or any GET literal, so the conversion is complete rather than partial. For testing, a check that the presenter passes HttpModelImpl.Post through to the model and that the request goes out as a POST would pin the behaviour. Paging in the history list should be exercised too, to confirm refresh and load-more still return the same pages.